Publishing yourself to the photoline fails even when you have enough coins. With a pack like "100 for 10 coins" and a balance of 10, tapping publish opens the coins showcase. The affordability check should compare the pack's coin price, not the number of people who will see you.

When the publish button is clicked, the fragment reads the selected Costable from countsSpinner and calls mMediator.checkRideOptions with getAmount(). The amount is the number of people who will see you, while the coin cost is getPrice(). The mediator probably weighs that argument against the member's balance. So a 100-view pack looks like it costs 100 coins, the check fails, and the mediator opens the showcase instead of sending the request. The call to tryToRideOnPhotoline already passes both amount and price, so that part is fine. The fix is to pass the price to checkRideOptions. I'm not changing the mediator's signature, and I still need to check that it really treats its argument as coins.

A test should pin this down. A member with exactly 10 coins picks "100 for 10 coins" and publishes. The screen should return to the activity feed, and the photoline should hold one entry. The opposite case should also be covered: the same member after spending 5 coins on a gift should probably be sent to the showcase.